The login screen's "remember password" checkbox is ignored when a login leads to sub-account selection. The sub-account screen always stores the password in the saved login record, even when the user unchecked the box. The sub-account path should respect the same choice as a normal login, so an unchecked box leaves no stored password behind.

Right now, when the sub-account login succeeds, ZaoyxSubAccountActivity stores the credentials through UserLoginInfodao. If no record exists for userName it calls saveUserLoginInfo(userName, password). If one exists it calls deleteUserLoginByName and then saves with the password again. Nothing here checks the remember-password choice. That choice lives in LoginFragment's cbRememberPwd, and this activity has no access to the checkbox. It only receives the user list and the password through start(). The simplest way to carry the choice across is the stored "isRememberPwd" flag that LoginFragment already writes with SP.putBoolean on the direct-login branch. I'll read it here with SP.getBoolean("isRememberPwd", true) and save an empty string in place of the password when it is false. Passing an extra argument through start() would also work, but the persisted flag already exists and serves the same purpose.

This only works if the flag is written before the activity opens. So LoginFragment has to commit the flag on the branch that returns a user list, just before calling ZaoyxSubAccountActivity.start. The direct-login branch in LoginFragment should also stop saving the password when the box is unchecked, so both paths behave the same. The default of true keeps the current behaviour if the flag has never been set. Both save branches here, the new record and the replace-existing record, need the same condition. A test should cover this case: uncheck the box, log in through the sub-account flow, and check that the stored record has an empty password. It should also confirm that a checked box still keeps the password.